The share server port 12301 is hard-coded as a bare number in more than one place, in both WIFISendIntentActivity and WIFISendProgressActivity. If it is changed in one spot, senders and receivers can end up on different ports. It should be defined once and used everywhere.

In WIFISendIntentActivity, onCreate builds mServer as a CUserServer on 12301. This early construction only exists so the non-null check in processShare passes. The restart path then closes that server, nulls it, and builds a new CUserServer on 12301 before calling run(). WIFISendProgressActivity repeats the same pattern with the same literal. The invite screens have the same problem with the HTTP share port 1234 and the default hotspot IP "192.168.43.1". I am moving all of these to named values in com.selrorel.tools.Constant, so the send and receive sides cannot drift apart.

The port value itself stays 12301, so behavior should be identical. I could keep a private field in each activity, but a shared constant is the only way to tie these files together. The receiving client probably also connects to 12301, so that side needs a look and should use the same constant. A test should check that the server binds to the constant's port on both the initial and the restarted path.